The route detail list builder no longer compiles against the guide item view models. When it builds the Link, Goal, Via, Node and Ic entries for the route summary list, it passes arguments under names that those constructors do not declare. One example is roadName for a link's road. Another is passTime for the time an item is passed. Because of this, the route result screen cannot be built. The builder should compile again and fill each guide item with exactly the same values as before, so the route detail list looks and behaves the same.

The builder walks the guide points and, for each case of the point type, adds pairs of point index and RouteSummaryGuideItemViewModel entries. It does this with named arguments throughout. Link gets roadName and a distance from guidance.a. Goal gets goalName, passTime, hasWalkRoute and isTrainGoal. Via gets name, passTime and index. Node gets name, passTime and guidePoint. Ic gets name, roadName, type, passTime, time, icType, distance and coord. These names no longer match the constructors. The view models call the display name simply name, the time value date, the via ordinal viaIndex, the train flag isTrain, the Ic road direction highwayUpDown and the Ic minute value arrivalMinute. The Node's guide point parameter is called libra, and it is unclear why it has that name. Any one mismatch is a compile error.

I want to keep named arguments and just rename them. I could switch to positional arguments, but these constructors take several values of the same or similar types. Node has a name string, a date and a guide point. Ic has name and roadName next to each other. Positional calls would let a future reordering swap values without any warning. Named arguments make the compiler catch exactly the kind of drift that caused this breakage.

What matters here is that only the labels change and every value stays where it was. destinationName still becomes the goal's name, arriveTime its date, and isTrainGoal its train flag. route.getPassTime(point.index) still feeds date for Via and Node. viaIndex stays the via ordinal, and the point itself stays the Node's guide point. For Ic, the IN branch still takes roadInfo?.displayRoadName with an empty-string fallback, and roadInfo?.highwayUpDown stays nullable. The OUT branch still uses the point's own road name and direction. In both branches pass goes into date and time into arrivalMinute. Ic keeps roadName as a parameter name, so I must not rename that one by reflex. The same goes for Via's name, distance, icType and coord. The control flow, including the road-name comparison against beforeRoadName and the isTarget or isDisplayTarget check, is left alone.

Several neighbouring files need the same kind of alignment. The route result view model now reads isEffectiveUseEtc() as a call and isMember and isRegisteredMyRoute as properties. It also opens the guidance result through acquire() and release() with nativePointer. The contents adapter uses the binding's root and a nullable MyRoute in onClickEditMyRoute. The fragment uses setViewModel and routeSummary. The tab view model's constructor parameter is renamed. Layout binding expressions that read fields of these guide items probably use the view models' own property names, but they still need a check.

A test should build a route with a goal, a via point, a named intersection and a highway entry and exit. It should then check the data held by each produced item. The goal's date should equal the arrival time, and isTrain should follow the train-goal flag. Via should keep its viaIndex. The Ic items should carry the right highwayUpDown, arrivalMinute and icType IN or OUT. The Ic roadName should not be swapped with name.